runtime.Intrinsics re-declares the same forwarding methods that ya.Intrinsics already has: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Every fix has to be made twice, and the two copies can drift apart. Callers should keep using runtime.Intrinsics under the same names, with one shared implementation behind it. Its own checkParameter stays.

Today runtime.Intrinsics is a final class with a private constructor. Each of its static methods hands straight on to kotlin.jvm.internal.Intrinsics. Apart from checkParameter, these methods repeat what ya.Intrinsics already forwards under the same names and signatures. I could add a shared helper both classes call, but that still leaves two sets of declarations. Instead I make runtime.Intrinsics extend ya.Intrinsics. A call like runtime.Intrinsics.areEqual then resolves through the inherited static, and only checkParameter stays declared here. ya.Intrinsics also extends d_2, whose role is unclear, so runtime.Intrinsics would pick up the short names n, m and d as well. I should check that this is acceptable.

For this to compile, ya.Intrinsics has to stop being final, and its constructor has to become protected so the private constructor here can still call it. runtime.Intrinsics stays final and non-instantiable. Callers probably only refer to these by class name, and compiled callers reference the class named in the call, whose method lookup also searches its superclasses, so anything compiled against the old runtime.Intrinsics still links without recompiling. A test should call every inherited name through runtime.Intrinsics and check the same results as before: areEqual returns true or false as expected, and each check throws on null. It should also confirm that checkParameter still behaves like checkNotNullParameter.